The home tab never shows the notice that comes with the app config. When the backend sets a home announcement, users don't see it, so operators can't reach them from the main screen. The home screen should show that notice in a bar at the top. Opening the tab should refresh the config if it is out of date, so the notice shown is current.

Today HomeFragment's onCreateView wires the search, notification and leaderboard buttons and sets up the ViewPager2 over the PAGES list. It never touches the app config, so the home notice the config carries has nowhere to appear. The layout needs a notice bar, which I'll call homeNoticeBar and hold as a public NoticeBar field. On view creation I get the AppConfigManager for the context and call refreshIfStale with a 60000L threshold. A fresh config is reused and a stale one is re-fetched, so switching tabs doesn't refetch every time. The result goes to the existing FieldSink callback with kind 17, which sets the bar from the config's notice. FieldSink already dispatches on a byte kind, so a new kind fits better than a separate listener class.

The bar has to be looked up before the refresh starts, because the callback may fire right away when the config is fresh. The view could also be destroyed before a slow fetch returns, so kind 17 in FieldSink probably needs to check the fragment is still added. An empty notice should probably hide the bar. A test should check that a stale config triggers a refresh, a fresh one doesn't, and the bar shows the config's notice text.